When email or Google login fails on the sign-in screen, the toast shows the error object's default string form rather than a readable reason. Users should see the actual error message after "Login failed - " or "Google Login failed - ", so they understand what went wrong.

In ChooseSigninTypeActivity, both finishedLoading callbacks treat a null user as a failed login and build the toast by concatenating the error object straight into the text. Java then calls toString() on the Utilities.Error instance. Unless that class overrides toString(), which still needs a look, the toast probably shows something like a class name and hash instead of a reason. The comment even says the error is concatenated as it is, which matches what happens. I'll call error.getMessage() in both places and update the comment to say the toast shows the error's message. The other option would be a toString() override on Error, but that changes behaviour for every caller and for logging. Here I only want the user-facing text.

One edge case: if error is ever null when user is null, getMessage() throws, whereas the current concatenation would just print "null". I should check that the loader always passes an error on failure. The progress layout is still hidden and the method still returns early. A Robolectric test should have the stub backend reject a login, then assert that ShadowToast's latest text is "Login failed - " followed by the server's message. It should do the same for the Google path with its prefix.